The splash screen has three problems. When the needed permissions are already granted, it opens the main screen but stays on the back stack, so pressing back from the main screen returns to the splash. If the user permanently denies storage, the splash keeps asking for permissions and never moves on. The ad fragment is added after a delay, and if the activity has already saved its state by then, the app can crash. The wanted result is a splash that always leaves cleanly and never gets stuck or crashes.

Right now `checkAndRequestPermission` starts `MainActivity` without calling `finish()` when `EasyPermissions.hasPermissions` is true for storage, location and phone state. The comment there even points out that this differs from `startEnterHome`. Because the splash stays alive, back navigation from the main screen lands on it again. I'll call `finish()` right after `startActivity` and reword the comment to say the behaviour now matches `startEnterHome`.

Further down, after the ad fragment is removed, the code only checks whether `WRITE_EXTERNAL_STORAGE` is held. If it isn't, it calls `checkAndRequestPermission` again. When storage is permanently denied, the system returns a denial right away, and the flow probably comes back to this same spot, so the user is stuck. I'll also accept `EasyPermissions.permissionPermanentlyDenied` for storage and go on to `loadTTSplash()`. Skipping the request in that case is simpler than showing a settings prompt, and the ad load is gated on storage anyway. Whether `loadTTSplash` actually copes without storage still needs a look.

Both delayed `AnpFragment` transactions run `mHandler.postDelayed` with 1000 ms. If the user backgrounds the app in that second, `commit()` throws once state has been saved. Switching to `commitAllowingStateLoss()` is acceptable because the fragment is transient UI that is recreated on the next launch. The `remove(anpFrag).commit()` call stays as it is.

Tests should check three things. The splash finishes when all permissions are granted. A permanent storage denial leads to `loadTTSplash` and not to another request. Backgrounding during the delay no longer crashes.